In the printer status parsing, the blocks that read the second and third paper trays from the `paperTray` JSON array each name their local object `paperTray1`, the same name used for the first tray. This makes the code misleading to read and easy to break when someone edits one tray's block, since every block seems to refer to tray one. I want each tray's local variable named after the tray it actually holds. Parsing and the values written into the map, including fallback defaults, must stay exactly as they are.

Today the parsing code pulls three trays out of the `paperTray` array by index 0, 1 and 2, each inside its own try block. The blocks for index 1 and index 2 both declare a `JSONObject` called `paperTray1`, then read `name`, `max`, `current` and `paperType` from it into `PaperTrayName2`/`PaperTrayName3`, `PaperTray2max`/`PaperTray3max`, and so on. Each declaration sits in a separate try scope, so it compiles, but anyone reading the second or third block sees `paperTray1` and naturally assumes it is the first tray.

The index-1 and index-2 blocks repeat the first block with only the index and the map keys changed, and the local name left as `paperTray1`. The fix is to rename the local to `paperTray2` in the index-1 block and to `paperTray3` in the index-2 block, and to update every use inside those blocks, including the `getDouble` and `getString` calls and the `optString("paperType")` call. I could pull the three blocks into one helper parameterised by index. That would remove the duplication, but it would also change the structure, the differing fallbacks (the inner fallbacks of "500" and "0", and the outer ones that put "1" into the max key), and the extra `Log.d` that only the third tray's `current` handler has. A pure rename keeps behaviour identical and carries no risk, so I'm limiting myself to that.

Because the names are block-local, renaming them cannot collide with anything outside those try scopes. I still need to check that nothing else in the same scope is already called `paperTray2` or `paperTray3`. Fields named `PaperTray2max` and `PaperTray2Current` exist, but they differ in case and suffix, so they don't clash. The comment about `getDouble` accepting numeric strings remains accurate and stays where it is.

Edge cases don't change: a missing index still throws from `getJSONObject` and falls through to the outer catch, and a missing or non-numeric `max` or `current` still hits the inner catch with its defaults. Nothing outside these blocks needs to change.

For a test, I'd feed a three-tray JSON with distinct values per tray and assert that the map keys for trays 2 and 3, and the `PaperTray2*` and `PaperTray3*` fields, hold that tray's own values. I'd add cases with only one or two trays to confirm the fallback values. The assertions should pass unchanged before and after the rename.